Two gaps in the end-to-end job tests need closing. The order-placing job opens the Sell panel and taps "Sell limit", but that option can sit outside the visible panel on the test's phone size, so the tap may not reach it. Separately, nothing covers the eye on the positions tab that hides the account's amounts, so that feature could break unnoticed. The order job should bring "Sell limit" into view before tapping it, and a new job should confirm that tapping the eye masks the equity figure.

The order job in OrderScreenJobTest walks a fixed list of host steps: it dismisses the open-account tip and the dialog ad, opens EURUSD, waits for the chart, taps Sell, waits, then taps "Sell limit" directly. On a phone-sized layout the "Sell limit" option is probably below the fold of the panel, so the tap can miss. The step runner already offers "wait", "tap", "type" and "js" verbs; I'm adding a "scroll Sell limit" step just before the tap. This assumes the host supports a scroll verb that brings a view matched by text into view, which still needs checking against PhoneHost. Pinning the layout to a taller screen would also work, but that hides a real scrolling need and only helps the test. The assertions stay as they are: one holding, cmdType 1, volume 0.05.

For the eye, I'm writing a new Robolectric class, AmountsEyeJobTest, configured to w411dp-h891dp and with BrokerServer started once in a companion @BeforeClass. It clears firstInstall, logs in through Jobs, launches the host, waits, closes the ad, opens Positions, dismisses the "Got it" guide, taps ivEye and waits. Then it reads tvEquity from the current activity and asserts that its transformationMethod is a MaskTransformationMethod. That check stays tied to what TradeFragment.toggleEyeVisibility sets, not to the exact masked text, which may change with locale or formatting.